Finding a particular kind of row in a list is written twice in the game tests. The bullfight lobby test keeps a private copy that returns the first room row. The chat morra test keeps another that returns the last shown row holding a given view. The upcoming tests for the bullfight room, the bullfight course and the dice/morra history need the same lookup too. I want one shared behaviour that every game test uses, with the bullfight lobby test still checking the same stakes, so the copies stop drifting apart.

Today `BullfightFieldTest` has a private `row(ListView)`. It walks the adapter from index 0, inflates each row with `getView(i, null, list)`, and returns the first one that contains `R.id.dn_item`, or null. `ChatMorraTest` has its own `row(ListView, int)`, which walks from the end and also checks that the view and all its parents up to the row are `VISIBLE`. The two differ in direction, in whether visibility counts, and in whether the id is hard-coded. More tests are about to need this, so I'm moving a single `row(AdapterView<?>, int)` into `GameTest`, based on the chat version since it is the more general one. I'm deleting both private copies. Taking `AdapterView<?>` rather than `ListView` also lets grids use it.

In this file every call becomes `row(all, R.id.dn_item)` and `row(mine, R.id.dn_item)`, including the `waitFor` conditions and the click on the room row. Adopting the shared version changes the semantics here in two ways: it now returns the last matching row instead of the first, and it skips rows where `dn_item` or one of its ancestors is hidden. In these scenarios the lobby holds one relevant room, and "my" list holds the room I opened, so first versus last should not matter. Room rows probably never hide `dn_item`, but that is worth a quick look in the adapter.

The test should keep its assertions unchanged: "底注：800银" in the all-rooms list, a successful click on the row's `dn_item` opening `BullfightActivity`, and "底注：500银" in my history list. If those still pass, the shared lookup is a faithful replacement here. The new tests then exercise it on other lists.